Some view binding classes, such as WeighingCardBinding, can only be built by handing in each child view and included binding. Nothing builds one straight from an inflated layout root. They should be creatable from just a binding component and root view, so normal layout inflation can produce them.

Today WeighingCardBinding has one public constructor. It takes the component, the root view, an ItemDetailBinding2, a LinearLayout and a MaterialCardView, and passes them to CardItemBinding2. The inflation path only has the component and the root, so something must find those children itself. I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots and the INCLUDES table, then hands the array to a private constructor. That constructor casts the slots into the existing full constructor: slot 3 to ItemDetailBinding2, slot 1 to the LinearLayout, slot 2 to the card. It clears the tags on slots 0 to 2, registers slot 3 as a contained binding, sets the root tag and calls invalidateAll. I'm keeping the existing constructor so current callers still work.

The slot numbers have to match the INCLUDES setup. I'll probably need to check the static block. Other binding classes need the same pair of constructors, each with its own slot count and indices. A test should inflate the layout and check that each field is the right view and the included binding is attached.